Several activities pass the selected tracker between each other under the extra key "activated_device", and each one types that string out by hand. The same goes for a few other literal values, such as a view type number and a permission request code. A single typo would silently hand the next screen a null device. The shared values should have one definition that every screen uses, without changing behaviour.

In DeviceProfileActivity, the track-now button starts NavigatingActivity and puts mCurrentDevice under the literal "activated_device". ZoneAlertsActivity and OnlineCommandActivity read the device back with getSerializableExtra using the same literal. If any copy drifts, the receiver gets null and fails at the first dereference, such as device.getSerialNumber(). I want one shared constant in the utils package, EXTRA_ACTIVATED_DEVICE in Constant, and every put and get should go through it. I am choosing a shared holder over a key owned by one receiving activity because the device goes to several different screens. Keys used by a single screen are different. The view type for NewZoneActivity can sit on that activity as EXTRA_VIEW_TYPE and ADD. The SMS request code can reference PermissionUtil's constant rather than a bare 11.

The key's string value must stay "activated_device", because senders and readers elsewhere in the project probably still use the literal. I still need to search for those and switch them over. While I am in this file, I will rename getDeviceLastPoint's parameter from path to query, since it carries POST body fields and not a path. A useful test launches each receiving activity with an intent built by its sender and checks that the device is non-null.